The field on BrushSticker and Sticker named loadState, with its getLoadState/setLoadState accessors, holds a source object (PresetStickerSource or StickerListLoader) and not a state. The name misleads anyone reading the adapters or the enum docs. Rename it so the name says what it holds, and change nothing else.

BrushSticker keeps a PresetStickerSource in a field called loadState, and Sticker keeps a StickerListLoader in a field of the same name. Both start null. Brush2Adapter and Sticker2Adapter fill them lazily in getStickerAssetsManager: if the getter returns null, they create the source with the application context and store it on the enum constant. Enum constants are process-wide singletons, so that source is shared by every caller, as the field comments say. Nothing in this code tracks a loading state. The field is just the cached item source for the constant, which is why the name reads wrong. I'm renaming the field and its accessors to itemSource, getItemSource and setItemSource. I'm keeping a plain rename over a wider restructuring, such as moving the cache into the adapters, because the lazy shared-singleton behaviour is the same as before.

The class Javadoc in both enums lists the fields that are never written out because enums serialize by name only. Those lists and the "Null until setItemSource is called" comments have to change with the rename. Both adapters must switch to the new accessor names. Any other callers of getLoadState or setLoadState probably exist and still need a search. No behaviour changes, so a test only needs to check that getStickerAssetsManager creates the source once and returns the same instance on the next call.